In the EVENT_ESTABLISHED branch of the Janus service event handling, the stream pulled from the extras has an unclear local name. The name should say what the value is, so the handler is easier to read next to the comment about the other stream events.

When JanusService.EVENT_ESTABLISHED arrives, the handler reads the "EXTRA_DATA" serializable as a nullable WebRtcStream, logs it, and passes its extension and globaCallId to PhoneLineManagerHelper.updatePhoneLineVIDParams. All middle slots are null and the last slot is true. The local is called streamE4, and it is unclear what that name refers to. The comment just below talks about the fourth and fifth slots, which makes the "4" more confusing, so I'll rename it to establishedStream. That says what the value is: the stream delivered with the established event.

This is a rename only. The cast, the non-null assertion on first use, the log text apart from the interpolated name, and the arguments to updatePhoneLineVIDParams all stay as they are. A null extra will still throw where it does now, and I'm not changing that here. No other files need touching because the variable is local to this branch. No behaviour changes, so a compile and existing tests are enough to check it.